The list activities that extend BaseListActivity each override the page-loading hook under a different name: requestData, loadPage, requestPage, getPageObservable. The same is true of other hooks such as the title, the item lookup and view setup. The base class should expose one consistent set of names. Every subclass, including the integral exchange record screen, should compile against it and keep loading its pages as before.

This activity overrides requestData(int pn) and returns an Observable of ListBean items. It builds that from exchangeRecord(pn), run through StatusMapper and a flatMap. The sibling activities use requestData, loadPage, requestPage or getPageObservable for the same job. The base class is settling on fetchPage as the single page-fetch hook, so any subclass still on an old name probably no longer overrides anything. Its @Override would then fail to compile. Here only the method name changes. The parameter, the return type and the request chain stay exactly as they are.

Across the other subclasses, the same sweep renames getTitleText to getToolbarTitle, getListItem and getItemAt to getItem, initViews to initView, and loadFirstPage to refresh. I still need to check whether this class overrides any other hook that was renamed. A build of every BaseListActivity subclass is the main check. After that, a quick run should confirm that paging through the exchange records still requests the correct pn.